The formula engine's public methods only accept a list typed exactly as the cloud variable class. The local skeleton formulas are parsed into a subclass of that variable, and Java will not pass a list of the subclass where a list of the base class is expected. Today each caller would have to copy its variables into a new list first. I want the engine's methods to take a list of any kind of variable directly, so the skeleton screens can reuse the same calculations. Existing cloud callers must compile and give the same results as now.

Every public method in OperationsCloud that takes the entries takes a List<Variable>: the getters (GetUnitByVarId, GetNameByVarId, GetOperationByVarId, GetOperation, GetUnidad), GetValueVariable, and the whole evaluation chain that starts at GetResultTotal and goes through calParentesis, calSpecial, GetResultOperacion and the arithmetic helpers down to GetRaiz, plus GetStringVariable. Java generics are invariant, so a List<ParserXML.Variable> is not a List<Variable> even though the element type is a subclass. That is the whole problem. The skeleton side holds its variables as the parser's subclass and cannot pass them in.

There are three ways to fix this. Callers could copy into a fresh ArrayList<Variable>, but every call site would pay for that copy. The methods could become generic with a type parameter bounded by Variable, but that adds noise to every signature for no gain. An upper-bounded wildcard, List<? extends Variable>, says exactly what these methods do: they iterate the entries as Variable and read fields such as nombre and the unit and operation. They never add to the list. I still need to check each body for any add or set, because the wildcard would turn that into a compile error. From the loops I can see, everything is read-only.

The change cannot stop at the entry points. These methods hand entriesV2 to one another. GetResultTotal calls calParentesis, which reaches calSpecial and GetResultOperacion, and those call GetRestaDivMulti, GetDivMulti, GetSuma, GetResta, GetDivision, GetMultiplicacion and GetRaiz. At the bottom they look values up through GetValueVariable. If any link keeps List<Variable>, passing a wildcard list into it fails to compile. So every method that takes the list gets the same widened type, including the helpers the skeleton code never calls directly.

Overriding matters as well. A subclass for skeleton formulas will override the getters, GetResultTotal and GetStringVariable to narrow the entries to one formula before delegating to super. Those overrides must declare the same wildcard parameter, and the base signatures have to be settled first. That subclass also fills constants from the entries. GetValueVariable falls back to constants when nothing else matches, so it probably reads an inherited constantes field. I should confirm that field is reachable from a subclass. Existing callers such as the cloud formula screen pass a List<Variable>, which still fits List<? extends Variable>, so nothing on the cloud side needs editing.

Behaviour should not change. The "0" not-found return from the getters stays as it is. So does the "NA" rule in GetUnidad, the null from GetValueVariable when nothing matches, and its NumberFormatException on a non-integer id. The evaluation order stays too: "*" binds tighter than "/" in GetDivMulti, and subtraction runs over products. An empty list still falls through to the not-found returns. The only edge the wildcard adds is that code holding the list can no longer insert into it through these signatures. No method needs that.

Tests should pin two things. First, the cloud path is unchanged. With a plain List<Variable>, GetResultTotal on "8-2*3-1" gives 1 and on "2*6/3*2" gives 2, and GetOperation and GetUnidad return the same strings as before. Second, a list typed as the parser's subclass passes straight into GetOperation, GetUnidad and GetResultTotal and gives the same answer as the equivalent base-class list. The skeleton screens' tests then exercise the subclass end to end.